In the date-range calendar bottom sheet, the grey days from the previous or next month sometimes get the range strip when they are not inside the selected range. This happens when a day has the same month number as the range start or end but falls in another year, so the range looks wrong. Only out-of-month days that actually lie between the start and end dates should be tinted.

In the branch that binds cells owned by the previous or next month, the first two checks decide whether to draw `example_4_continuous_selected_bg_middle` using only `data.owner` and `monthValue`. A PREVIOUS_MONTH cell is tinted when its month number equals `ds.monthValue` and differs from `de.monthValue`. A NEXT_MONTH cell is tinted when the reverse holds. Because only the month number is compared, a cell in a different year with that month number also qualifies. A cell in the start's month that falls before the start day can match too. The existing comment even admits the different-year case. The third branch already compares the full dates with `ds < data.date` and `de > data.date`.

I'm adding inclusive date bounds, `ds <= data.date` and `de >= data.date`, to both of the first two conditions and keeping the `monthValue` checks. The month checks still decide which kind of cell gets tinted, and the new bounds stop tinting outside the range. This is a smaller change than rewriting the branch to rely on dates alone. I use inclusive bounds so a spill-over cell that is the start or end date itself keeps the continuous strip. I also update the comment. A test should select a range whose start month number reappears in an adjacent month cell from another year and check that cell stays untinted. It should also check a spill-over day earlier than the start stays untinted while in-range spill-over days are tinted.